Three animated transitions in the response mapper (cases 18, 19 and 23) build their enter and exit specs through a local `AnimationSpecs.tween` helper. That helper takes a `null` easing plus an unexplained trailing `6`, so the curve these transitions actually use cannot be read from the call site. I want these transitions built on the Compose animation library's own tween, with the standard fast-out-slow-in curve stated explicitly. The timings must stay as they are: 200 ms in and 140 ms out for case 18, and 180 ms in and 140 ms out for cases 19 and 23.

In cases 18, 19 and 23 the code casts the argument to `androidx.compose.animation.a`, then builds an enter animation with `androidx.compose.animation.b.e` and an exit animation with `androidx.compose.animation.b.f`. It returns both as an `EnterExitPair`. Each spec comes from `AnimationSpecs.tween(duration, 0, null, 6)`. The `null` in the easing slot and the trailing `6` look like a default-argument mask. If so, the helper substitutes its own default easing, and the reader has to trust that the default is the intended curve. Nothing at the call site says which curve that is.

I'll call the library's `AnimationSpecKt.tween` directly and pass `EasingKt.getFastOutSlowInEasing()` explicitly, with the same durations and a delay of 0. I prefer this to keeping the helper with a non-null easing argument. The helper's extra mask parameter is the part that is hard to reason about, and going straight to the library removes that layer. If the helper's default was already fast-out-slow-in, which is probably the case because that is Compose's usual tween default, the visible motion should not change. The call simply stops depending on that assumption. The second argument of `2` to `b.e` and `b.f` stays untouched; its meaning is unclear, and it is not part of this change.

This adds imports for `AnimationSpecKt` and `EasingKt`. After that, I need to check whether `AnimationSpecs` is still used anywhere else in this file or elsewhere in the project. It may now be unused, and it may need the same treatment in other places. The comment above case 18 already describes the duration pairs, and those remain accurate.

A test should invoke the mapper for cases 18, 19 and 23 and inspect the returned `EnterExitPair`. It should assert the durations: 200 ms enter and 140 ms exit for case 18, and 180 ms enter and 140 ms exit for the other two. It should also assert that each spec has zero delay and uses fast-out-slow-in easing. Pinning the easing is the point of the test, so that a future refactor back to an implicit default is caught.